The deeplink wake-up handler no longer fits the rest of the call code. The REST calls it relies on (device number, token, SIP info, SIP key) now live in one shared call API with its own request types, and the device-id and app-version helpers have been merged into a single utility. The handler still points at the old holder, the old token request type and the old helper, so it breaks. It should work against the shared API and utility again, so that opening the app from a message link still sets up a remote session.

The handler's path today goes like this. It encrypts the VAID from SystemUtil2 to ask for a device number. It then posts a TokenRequest with the encrypted connect code and that number. Next it asks for SIP info with the device token, and fetches the SIP key using the app version from SystemUtil2. Every call goes through an ApiHolder imported from com.vivo.remoteplugin.call.net. Finally it builds a Connection through Connection.newBuilder().

The shared REST interface now types getToken to take a TokenInfoRequest. So the handler has to build that type, and it has to take ApiHolder from app.call.api, where the shared service lives. SystemUtil2 goes away in favour of SystemUtil, which the socket client also switches to. Its getVaid returns an empty string rather than null, so toByteArray on the VAID stays fine. Its getApplicationVersion also returns an empty string when the package info is missing, and that fits getSipKey, whose appVersion query is a non-null String. The Connection builder is reached through Connection.INSTANCE, in the same way that other moved code now reaches MultiMediaManager and RtcSession. Why that form is used is unclear, but the handler should match it.

I also mean to tighten deviceNo to a non-null String in requestToken and requestSipInfo. The request types probably take a non-null device number, and it is better to fail at the boundary than to send a null field. The catch is that requestDeviceNo still returns String?. So every caller has to check for null before it goes on, and I still need to look at those call sites to make sure a missing device number ends the flow cleanly rather than going further. I thought about keeping SystemUtil2 as a thin shim that forwards to SystemUtil, so that fewer files change. I prefer to drop it, because two helpers for the same values invite drift, and the socket client is being moved anyway. I also still need to find any other users of the old ApiHolder or TokenRequest, since I am not sure what else imports them.

A test should pin down the following. The token request is sent with the encrypted connect code and the device number as given. A device-number response of null stops the chain before the token call. An empty VAID still produces a device-info request rather than an exception. A missing version name sends an empty appVersion to the SIP-key call. And the built Connection carries the connect code, device number and device token it was given.